The flights front-end analytics contexts each name the same search criteria differently: the shared-criteria mapping uses origin and adultTravellerNo, the sorter context departureAirportCode and totalAdultCount, the details context origin and adultCount. Downstream consumers cannot line these up. All flights analytics payloads should use the one agreed parameter names (flightOriginCode, flightSearchAdults, departureDate and so on) so the events can be joined and queried the same way.

Today `mapToAnalyticsSharedCriteria` builds `FlightsAnalyticsSharedCriteria` from a nullable `FlightsSharedCriteria`. It uses field names of its own: `date`, `cabinClass`, `origin`, `originType`, `destination`, `destinationType`, `adultTravellerNo`, `childTravellerNo`, `infantTravellerNo`, `searchType`. The values come from the shared helper extensions `getFeFormattedDate`, `getFeReturnDate`, `getFeCabinClass`, `getFeLocationType`, `getFeSearchType` and `getTotalPassengerByType`. Those helpers are fine. The problem is that the sorter and details mappers each picked a different naming scheme, so the same concept reaches analytics under three names.

I'm renaming the constructor arguments to the agreed vocabulary: `departureDate`, `flightCabinClassType`, `flightOriginCode`, `flightOriginType`, `flightDestinationCode`, `flightDestinationType`, `flightSearchAdults`, `flightSearchChildren`, `flightSearchLapInfant`, `flightSearchType`. `returnDate` stays as it is. The value expressions and the null-to-null behaviour don't change, so this is purely a shape change. The data class itself has to be renamed the same way.

One thing still needs a look. I'm using `flightSearchLapInfant` here, while the sorter and details contexts spell it `flightSearchLapinfant`. I need to check whether any serializer maps property names to wire keys and whether the class is meant to match. Every other reader of the old property names also needs updating. A mapper test should pin each renamed field to its source value, including the lap-infant count and the round-trip search type, and should confirm that null input still returns null.